The group-buy tests create their members by calling SignTask directly with the fixed code 123456. They never ask for a verification code first. This only works while the test server accepts any code. The server should now check the code it actually issued to each phone number, so that shortcut has to go. A new member in these tests should sign up the way a real user does: request a code for the number, then register with the code the server issued for that number, then log in.

Right now newMember fires a single SignTask with "123456" as the code. It waits on a boolean flag that the callback sets, then logs in through AppDriver.login. There is no code request at all, so the test depends on the server accepting a constant. Other tests are moving away from that constant as well. The Member.create helper now requests a code and reads it back from AppDriver.serverData("codes"), keyed by phone. SignUpTest now uses "123456" specifically as a wrong code. So newMember would break once the server stops accepting any code.

I'll run the app's own flow in two steps. First GetValidCodeForSignTask(phone, "Y", null, callback), the "Y" matching the sm flag Member.create posts. Then SignTask with the code taken from JSON.parseObject(AppDriver.serverData("codes")).getString(phone). Both tasks can share one callback if the flag becomes an int counter. I wait for 1 after the code request and 2 after the sign-up, which keeps the steps ordered without a second callback class. The code must be read only after the first wait, or the map may not hold the phone yet.

I need the GetValidCodeForSignTask import. JSON has to be in scope here too, which probably needs a look, since SignUpTest adds a fastjson import for the same call. Password and city stay "123456" and "440100". The group-buy tests then pin down that a member created this way can log in, which covers the code request, the issued-code lookup and registration end to end.